On the voting screen, if a user picks an answer and submits it while offline, the Loading dialog never goes away and no error appears. The user is left stuck on a spinner with no idea the vote failed. When submission fails, the Loading dialog should close and the error message should be shown, so the user can retry.

In VotingActivity, the error listener for the vote submission request only logs the VolleyError under the tag "cxbbdfh". The progressDialog that was shown before the request goes out is presumably dismissed only on the success path, so a network failure leaves it showing forever and nothing reaches the user. The fix belongs in that onErrorResponse: call progressDialog.dismiss() and show a short Toast with error.getMessage(). That handles any Volley failure the same way, offline or otherwise. error.getMessage() may be null for some failure types, which would give an empty toast. It is probably worth checking whether other requests in this activity share the same gap.

The test in TopicActionsTest logs in, sets topicidvotingId in the Voting prefs, and opens VotingActivity. It waits for the question text, then picks the relativenormal5 answer. It clicks relbtnlogin inside Phone.offline, waiting for a toast. Finally it asserts that the latest dialog is no longer showing. That pins down both the toast and the dismissed Loading.